Four cases of the value converter that crosses the Rust buffer boundary produce the wrong kind of object. Tags 9, 10, 11 and 16 each carry a single UTF-8 string, but they are read into generic title, artist, genre and name wrappers instead of the detail, albums and tracks variants the other side means. Code that branches on the variant type never sees the value it expects, so those destinations break. Each of these tags should read back as its proper variant and write out again unchanged, with the same tag numbers, byte layout and size estimates.

ValueConverter handles a tagged union in three places. The size estimate checks the value with instanceof and returns the string length times 3 plus 8 for the string-carrying variants. The reader switches on an int tag, reads a length-prefixed UTF-8 byte array and wraps it. The writer puts the tag int, encodes the string with TextCharset.utf8 under CodingErrorAction.REPORT and hands it to BufferUtils.writeEncoded. Nearby variants such as AlbumArtistDiscography already follow the right pattern: a specific type with a `name` field. Tags 9, 10, 11 and 16 do not. They map to TitleValue, ArtistValue, GenreValue and NameValue, each reading a `value` field.

That is the bug. The union has detail, albums and tracks destinations for generic entities, and a tracks destination for album artists. Those four tags are being turned into loosely named wrappers. Anything downstream that pattern-matches on GenericDetail, GenericAlbums, GenericTracks or AlbumArtistTracks gets a type it does not know. I read the tag order as 9 for GenericDetail, 10 for GenericAlbums, 11 for GenericTracks and 16 for AlbumArtistTracks. The AlbumArtist variants between them probably fill 13 through 15, which fits 16 being the album-artist tracks case. I'll check that order against the Rust definition before committing to it, because a wrong pairing would stay symmetric and round-trip cleanly while still being wrong.

The simplest fix keeps the tags and the wire format exactly as they are and changes only the Java type in all three places, along with the field from `value` to `name`. I could instead introduce a single shared string-carrying type for all these tags, but the code already gives each variant its own class. Callers tell destinations apart by type, so merging them would lose the distinction this fix is meant to restore. The three methods have to change together. If only the reader changed, the writer would fall through its instanceof chain for the new types and encode them wrongly or not at all.

There are a few edge cases. The size formula, length times 3 plus 8, is kept as is. It uses the UTF-16 length as an upper bound on the UTF-8 bytes, so non-ASCII names such as artist names with accents are still covered. Encoding keeps REPORT, so unpaired surrogates still raise an error rather than being quietly replaced. The local variable names in the writer (titleValue, artistValue, genreValue, nameValue) no longer describe their types. They are harmless, but I might rename them for clarity.

Beyond this file, I need to check where TitleValue, ArtistValue, GenreValue and NameValue are still constructed or matched. Any caller that builds one of those to send across the boundary will now reach the writer's fallthrough instead of tags 9 to 11 and 16. I also need to confirm that the four target classes exist with a public `name` field and a single-String constructor. Related converters for other records are being realigned in the same pass, so I'll make sure nothing here relies on field names those changes affect.

Tests should round-trip each of tags 9, 10, 11 and 16. Write the variant, check that the first int is the expected tag, read it back, and assert both the class and the `name` contents, including a multi-byte UTF-8 string and an empty one. A size-estimate test should check that the allocated size is never smaller than the bytes actually written. A neighbouring case such as AlbumArtistDiscography should be included to show the surrounding tags still decode as before.